The device SIM page still loads the portal over plain http and sends an http Referer. The portal should be reached over https instead, with a Referer that matches it, so the page keeps loading where cleartext http is probably refused or redirected.

Right now `G4DeviceSimActivity` builds a header map whose Referer is the portal origin with an http scheme. It then calls `webView.loadUrl` with the http `/mobile/dorrara/index?imsi=` path plus the computed imsi. I want to switch both to https. If only the URL changed, the portal would get a Referer naming the old http origin, which is inconsistent and may be checked server side. The two literals repeat the same origin, so pulling it into one base constant is tempting. For now I keep the edit to the two strings, which leaves the path, the imsi query and the rest of the WebView setup untouched.

The imsi is still built the same way, and the weixin:// interception in `onPageStarted` does not depend on the scheme. In `SimPageTest`, both expectations on the shadow WebView need to move to https: the last loaded URL with the same imsi suffix, and the Referer from the last additional headers. The test should keep checking that a weixin pay URL still starts the payment intent.